Computer-driven opponents sometimes steer the long way round when their next target lies to the left of and below them. From headings such as 10 or 50 degrees they turn anticlockwise through most of a circle instead of the short clockwise turn, so they wobble, lose time and look broken. They should always take the shorter turn. Separately, their "reached the target" check should cover the car's full length, not just its width.

In operateCar, the target heading is worked out per quadrant, and the car's current heading picks a branch. In the branch I believe handles a target left of and below the car, a heading strictly above 45 and up to 135 turns iTargetAngle into iTargetAngle + 180. That does not mirror the angle into the frame the rest of the branch compares against. The correct mapping is 270 - iTargetAngle. In the sub-branch for a heading at or below 45, the absolute gap between target and heading is assigned to iRightAngle and 360 minus that gap to iLeftAngle, which is backwards. The car then treats the long way as the short way. Swapping the two fixes it. I am keeping the branch structure and correcting only these mappings. Rewriting the whole steering around a normalised signed difference would touch every quadrant and risk regressions elsewhere.

The test should set an opponent at headings 50 and 10, with a target offset left and down from the car's centre and a nonzero speed. It should run operateCar and assert that iAngle decreases. In the target-hit check, the Y range uses iCarW where it needs iCarH. That is a small, separate slip I am fixing in the same pass.